SubMenuItem misbehaves in two ways. Dragging across it can fire its command as if it were tapped. Releasing the select key when the item has no screen logs an error and then still crashes. A drag should never trigger the command, and a missing screen should only be logged.

When the select key is released and the item's command is dispatched, the code asks getEventHandler() for a handler. If it gets null, it logs "Unable to retrieve screen" and then calls handler.handleCommand(this.source) anyway. That is a null dereference right after the log line. Making the dispatch the else branch of the null check is the smallest fix, and the method still returns true as before. Separately, the drag path (probably pointerDragged) falls back to super.pointerReleased(x, y) when nothing else handled the event. That is a copy slip: the parent's release logic runs on any drag nothing else handled and can fire the command. It should delegate to super.pointerDragged.

The test builds a SubMenuItem with an ExtendedCommand and a recording listener. It checks that a drag leaves the listener empty, and that a following pointerReleased delivers that exact command. It then enables keys on an item with no parent screen and checks that keyReleased(-5, Canvas.FIRE) returns true without throwing.